Fire-and-forget server requests, such as sending or rejecting an invitation and leaving a lobby, each repeat the same anonymous listener. That listener ignores success and passes failure to the error handler. This copy is duplicated across managers. Sending such a request should be a single call, and failures should still reach the ErrorHandler consistently.

Today RequestSender offers only send(request, listener), which hands the params and listener to the extension request. Callers with no use for the result still have to build an OnRequestListener. InvitationManager wraps one in a private sendRequest helper. GameManager builds the same thing again inside sendLeaveRequest. Both bodies do nothing on success and call smarty.getErrorHandler().handleError(error) on failure. I'll add a one-argument send(Request) to RequestSender that delegates to the existing overload with exactly that listener. It needs the ISFSObject import, and it relies on the sender's smarty reference, which I still need to confirm is a field there. I'm putting it in the sender rather than a shared listener constant because the listener has to reach the ErrorHandler through smarty.

After that, InvitationManager drops its helper and GameManager's sendLeaveRequest shrinks to one call. In the same spirit, RequestTask gets a shared NO_RESULT converter. A test should check two things: a failed one-argument send reaches the ErrorHandler, and a successful one has no effect.